The GraphQL schema renamed many input fields, so the trading-agent address list request no longer builds against the regenerated types. Its filter, sort and pagination inputs must use the new field names so that address search and paging keep working against the updated backend.

Today the mapper builds a DeliveryAddressesRequest whose filter takes `query` and `customerIds`. The doc comment notes that contractor IDs go out as customer IDs. The sort input uses `sort`, the request holds pagination under `pagination`, and PageInput carries `elements`. The regenerated Apollo types renamed these fields. They are now `search` and `contractorIds` in the filter, `param` in SortInput, `page` on the request, and `limit` in PageInput. So this mapping has to follow the schema. The values stay the same: `sortParam` is still sent descending, and pageNumber and pageSize still pass through unchecked.

Since `contractorIds` now maps straight to a field of that name, the comment about customerIds is stale and should go. The same rename also hits the other request mappers that share PageInput and the filter types, such as agent registry, receivables and reports, so they need updating together. A test should pin down each mapped field: null query and null contractorIds become absent, and limit equals pageSize.